The delivery-time picker misbehaves in three ways. On a phone set to a time zone other than the shops', the slot grid is not built from the shop's hours: for a shop open 10:00–22:00 the first slot should read 10:00 and return 10:00 when tapped. Near New Year, the screen title shows the current year instead of the year of the chosen date, so a January 1 tab reads as this year. In the slot grid, a cell reused for a slot before opening still responds to taps and sends the open slot it showed earlier. All three lead to wrong or unintended order times.

Today CalendarDateActivity parses the shop's "HH:mm" hours with a SimpleDateFormat in the device time zone and turns them into beginTime and finishTime. setDateList then produces the half-hour slots by advancing nowTime in 30-minute steps from whatever value it already holds. This is why every tab handler has to zero nowTime before rebuilding. The existing test admits that the slot clock follows the device's time zone. It cannot say which slot is 10:00, so it clicks slots one after another until the activity finishes. That tolerates the bug instead of pinning it down. Somewhere between parsing and formatting, the device zone and the shop's hours disagree, so the first slot shown need not be the opening time.

My plan is for setDateList to set nowTime to the grid's start itself and step from there in 30-minute increments. Every slot then comes from beginTime and finishTime, which are epoch milliseconds of the epoch day in the device zone. The formatting must read them back in that same zone. I still need to check the exact formatting path in setDateList to be sure both sides use one zone. The nowTime doc comment should say the method sets the start itself. The comments at the parse site and on the title should match the new behaviour. The reset in date_time_layout_one can stay, but it no longer carries the explanation.

The title bug is simpler. It is built from getYear() plus getDate(dateList.get(n)), and getYear() takes no date, so it probably returns the current year. The six tabs can cross December 31, so a later tab shows last year's number next to the new date. I'll give getYear the same date string that getDate receives and use it in onCreate and in all six tab cases. Deriving the year from the "MM.dd" string alone is not enough, so getYear has to work out which year that month and day fall in relative to today. That rollover is the edge case to get right.

In TimeGridAdapter, getView sets a click listener on holder.button for open slots. For other slots it only changes the background to bt_right_angle_bg_normal. A recycled convertView keeps the listener from its previous slot, so tapping a cell now showing a pre-opening slot sends the earlier open one. Clearing the listener in both else branches fixes this. Disabling the button would also work, but it would touch appearance and focus. Setting the listener to null changes only behaviour.

For tests, the calendar test should save the default TimeZone, switch to UTC, and restore it in a finally block so other tests are unaffected. It should then assert that the adapter's first item is "10:00". Tapping that item should return RESULT_OK with hour_miniute equal to "10:00", and orderTime should end with tomorrow's "MM-dd" followed by " 10:00". In the existing slot test, I'll render index 0 into the view returned for index 2, tap it, and assert that the last sent value is still "8 20:30". The test that builds the screen on a fixed clock should also tap date_time_layout_four and expect the title "2027-01-01".

One caution: UTC only differs from the shops' zone if the test's default zone is something else. The assertion on "10:00" should hold in any zone, though, which is the point.